The Stop class in BusData keeps two BusStop references named fromTrip and toTrip. The leg accessors that read them are named getFirstTrip and getLastTrip. These names are misleading, because the values are bus stops, not trips, and anyone reading the map-marker code, the trip detail adapter or TripSummary has to work out that "trip" here means "stop". The field, setter and accessor names should match what they hold. Behaviour stays exactly as it is, including how null ends are handled. This matters because the confusion invites mistakes whenever someone touches this code.

In the MapObjects marker-building code, each Stop gets a start and an end marker. Timepoint legs get ConnectionMarkers at both ends. A first non-timepoint stop gets TransportStopMarkers labelled with the stop's name and shortName. Later stops get RouteNodeMarkers. When the stop's fromTrip or toTrip is null, the end falls back to a location-only marker: a ConnectionMarker built from the location for timepoints, or a bare BaseMarker otherwise. The objects passed into these markers are BusStop instances, set by MyBusApi through setFromTrip and setToTrip while it parses the route. The name "trip" is plainly wrong, and the comment about a bare BaseMarker says "no trip" when it means no bus stop.

I'll rename the fields to fromStop and toStop, and the setters to setFromStop and setToStop. On Leg, getFirstTrip and getLastTrip become getFirstBusStop and getLastBusStop. I'm not using getFirstStop, because Leg already holds Stop objects, and a method by that name would suggest it returns a Stop rather than the BusStop inside it. I could add aliases and leave the old names in place, but these are package-level fields with few callers, so a full rename is cleaner. Every call site has to move with it: the MyBusApi parser, TripSummary's constructor, the TripDetailAdapter null checks and text, and the doc comments that mention the old names. I should also search the rest of the project for any other uses of the old names, so nothing is left half-renamed.

Every branch stays the same. Each null check now tests the renamed field, and the fallback markers and their locations are unchanged. The compiler catches most misses. What a test should pin down is marker selection in each case: timepoint, first and later stops, each with a BusStop present and with it missing on either end. TripSummary should still take its ids and names from the first and last stops' fromStop.